In the contact screen, the app crashes when the server returns a successful response (status 0) with no message. The debug log call receives a null message and throws instead of logging. A missing server message should never crash the contacts list. The list should still load normally.

In both `onNext` handlers of `MyContactorPresenter`, the status-0 branch passes `listMyHttpResult.getMsg()` straight to `Log.d`. `Log.d` rejects a null message. So a success response without a message throws before `setContactData` runs. The surrounding try probably catches it, and the contacts are never set. The first handler's `Log.e(TAG, "else:" + ...)` already copes with null through string concatenation. The `showToast` path in the else branch is a separate concern that I'm leaving alone.

I'll wrap the argument in `String.valueOf`, so a null message logs as the text "null". That matches the fix in the other presenters and the adapter. I prefer it to an explicit null check or skipping the log, because it keeps one idiom across all the call sites. A test should send status 0 with a null msg and check that `setContactData` still receives the result.